The `imageCoder` field in `ImageCoders` is declared as a raw `ImageTypeCoder`. Callers that read or write images through it get no compile-time type for the value and lose type checking. It should be typed so that it is known to handle `Image` values.

Today `ImageCoders` exposes `imageCoder` as a raw `ImageTypeCoder`, as are `imageRefCoder` and probably its neighbours. With a raw type, anything that passes this coder to a generic reader or writer, such as the typed `DataWriter.write(value, containerTypes)` or `DataReader.read(objectReader)` helpers, gets an unchecked conversion. The `T` it gets back is effectively `Object`, so callers have to cast to `Image` or live with warnings. The fix is to parameterize the field as `ImageTypeCoder<Image>` and import `com.cytadex.image.model.Image`.

I am leaving `imageRefCoder` and the other raw fields alone for now. Their element types are less obvious, and widening this change risks breaking callers. I still need to check that whatever assigns `imageCoder`, probably a builder or a subclass, actually produces an `ImageTypeCoder<Image>`, so the assignment compiles without a new unchecked cast. Callers that used to cast should still compile, and they can drop the cast later. Since this is a compile-time typing change, the compiler itself checks it. A round-trip test that writes an `Image` and reads it back through `imageCoder` would confirm the behaviour stays the same.